In PhotoCreationAdapter's onBindViewHolder, the video and transparency icons get their visibility from the bare numbers 0 and 8. A comment is needed just to explain what they mean. Readers should be able to see at a glance that a video path shows the icons and anything else hides them, with no change in behaviour.

Right now onBindViewHolder checks whether the file's absolute path contains ".mp4". If it does, it sets videoIcon's visibility to 0 and stores 0 in i2. If not, it uses 8 for both. It then applies i2 to transIcon as well. Part of the comment only exists to say that 0 and 8 are View.VISIBLE and View.GONE. I'll swap the literals for those named constants and cut that part of the comment, keeping the note about the ".mp4" test and the shared value.

Keeping the int i2 is enough. It carries the same value as before, so transIcon still follows videoIcon. Folding the branches into one expression would be a bigger change than this cleanup needs. The constants are equal to the old numbers, so there is no behaviour change. The View import is probably already present because the holder uses View types, but I should check. A test could bind a ".mp4" file and a non-video file and check that both icons are VISIBLE or GONE together.